On a company that talks MQ over HTTP rather than over the socket, asking for the work history of a chosen date sends the request, but the answer is apparently never taken in, so the day's list never opens. Replies to what the app sends should be read and acted on as they are over the socket. A test should prove that the list actually appears.

The current test only checks that a message containing "20251216" and "history" was sent. It never checks that anything came back, so it would pass even if, over MQ over HTTP, the list screen never opened. The cause is probably in MqHttpWorker. After sending, it returns success, and nothing reads the replies to what it just sent. The socket path seems to read those replies before it reports an empty queue. So the fix belongs in the worker. After sending, it should repeatedly pollAndAck and pass each payload to RedesignStreamReader. It keeps going while the poll response's "data" attribute is "true", and only then broadcasts "queue_is_empty". Adding a special case in the history screen would leave every other reply unread, so I prefer the worker.

The test has to run the real WorkManager as the app configures it. That means installing a WorkManagerImpl delegate from the app's Configuration.Provider and setting the process name. It logs in with "pass102", which I take to be the MQ-over-HTTP company. It then waits until every unique work under "MQHTTP_DATA_TAG" has finished. Logon answers now arrive as pushed jobs, which could block navigation, so I mark the state-0 redesign jobs as state 1 before going to the history screen. The assertion should be that RedesignWorkHistoryListFragment opens and that the last received message for the date contains "history".